The view binding classes cast the result of Utils.findRequiredViewAsType to the same type they already pass as the class argument. PlayerVolumeBar_ViewBinding does this for its seek bar and two icons. The casts are redundant noise. They should go so the binding code reads cleanly and stays consistent across the project, with the binding behaving exactly as before.

In PlayerVolumeBar_ViewBinding, the constructor binds mSeekBar, mIconLeft and mIconRight through Utils.findRequiredViewAsType. It passes ExpandableTrackSeekBar.class or ImageView.class, then casts the result to that same type again. The helper probably has a generic signature that returns the type named by the class argument. If so, the explicit cast adds nothing: the compiler already infers the field type. It is leftover clutter that repeats across many binding classes. Those include the adapter view holders, the fragments and BaseTabViewPagerActivity_ViewBinding.

I'm not touching the view ids, the "field '…'" description strings or the class arguments. Dropping the casts is a purely syntactic cleanup, not a behaviour change. The helper still checks the type at runtime and still fails on a missing view. Calls that return a plain View, like findRequiredView for barContainer, have no cast to remove. The other binding classes need the same edit so they stay uniform. Nothing new needs testing, but everything must still compile, and the existing binding behaviour, including failures on missing views, should stay as it is.